The logged-in user accessor on the application object is still called `getUser_2`, a name that says nothing about what it returns. Callers across the app, including the feedback screen, should read the current user through the clearer `getUserBean()` name, so the code stays readable and consistent everywhere.

In the feedback screen's submit path, the code builds a `RequestParams` with `userName` and `nickName` taken from `MyApplication.myApplication.getUser_2()`. It also logs a URL that calls `getUser_2()` twice more. The odd `_2` suffix makes it unclear which user object is meant. The accessor is probably being renamed to `getUserBean()` on the application class, so every caller has to follow. Otherwise the build breaks, or two names stay around for the same thing. I switch all four calls here to `getUserBean()` and leave the request fields, the `detail` content and the log text as they are.

The same swap is needed in the record-publish screen, the mine fragment, the scan-result and database screens, the H5 webview and the sign-up profile tests. The remaining callers still need a search for `getUser_2`. The existing test assertions on nickname and id then pin down that the renamed accessor returns the same stored user.